In mainMode 2, a capture that never reaches recognition blocks the next one. This happens when the photo cannot be saved (for example, when storage is full) or when the photo is only saved because takePhotoSave is 1. After that, a tap does nothing, timed auto recognition takes one photo and then stops, and smart auto recognition may never look at the preview again. Smart auto recognition can also capture on an old "text is in place" verdict after the text has left the picture. Each capture should leave the camera ready for the next one, and smart mode should shoot only when text is in place now.

In mainMode 2, startCapture sets recognizing and stops the word-location loop before the photo is taken. Its comment says recognizing is cleared by onFinalResult, onOcrError and onResume. Every early return in recognizePhoto clears capturing and speaks "图片解析失败" through Utils.speakDefault, but recognizing stays set. The auto timer's countdown stays at -1, and word location stays stopped. The last branch of dispatchRecognized has the same gap: it handles takePhotoSave 1 in mainMode 2 and only clears capturing. So after one failed or save-only capture, the fragment stays in a "still recognizing" state until onResume. Manual taps are refused, the timer never rearms, and smart mode's preview loop is dead.

The storage case needs one more guard. When savePhoto fails, the path passed in is probably null, and savePhoto has already told the user why. Calling Utils.loadBitmap with null is not something I want to depend on. I will treat a null path like a bitmap that cannot be loaded: skip the load and take the failure path.

For the failure paths, I will call onOcrError with the same message instead of speaking directly. onOcrError already ends a recognition. The timer comment names it as one of the places that put countdown back to autoIntervalSeconds, and I take it to restart word location as well. It probably still speaks the message, which I need to confirm so the user hears the same text as before. This is better than copying the flag resets into each of the three returns. For the save-only branch of dispatchRecognized, no error happened, so I will not route it through onOcrError. Instead it clears recognizing, resets countdown to autoIntervalSeconds and calls startWordLocation, which is what a finished recognition does. That branch also covers the non-recognizing cases in other modes. Since startCapture only sets recognizing in mainMode 2, clearing it there should be harmless, but I need to check that restarting word location in mainMode 0 or 1 is acceptable.

onFinalResult clears recognizing but never restarts the word-location loop that startCapture stopped. In ocrMode 0, this means positionOk is never refreshed after the first successful read. I will call startWordLocation there as well. That exposes a second issue: positionOk keeps its old value across a restart. So startWordLocation will reset positionOk to false before it schedules the new task. The detection task will also set it false whenever the engine finds no text, so a verdict from a previous frame cannot trigger a capture once the text is gone. The comment saying ocrMode 0 depends on this task for positionOk still holds, because the task is still the only place that sets it true.

The doc comments on startCapture, recognizePhoto, dispatchRecognized and the timer should say that a save-only photo now ends the capture too, and that failures go through onOcrError.

The tests should pin down three things. First, a mainMode 2 tap while storage is short should speak the save-failure message and then "图片解析失败". After space is restored, a second tap must open the result with the recognized text. Second, timed auto recognition with take_photo_save set to 1 should announce "拍摄完成！" a second time, not stop after one. Third, in smart mode with a long interval, the placement prompts should resume after a read. If the text then leaves the preview, no further "拍摄完成！" should follow for the rest of the interval.